Several Java classes spell out `java.lang.String` in full and write `@java.lang.Override()` with empty parentheses. This happens in the console message adapter, the view-model name provider and its module, the syntax color scheme, and the console diff callback. Both forms are legal, but they are noisy, inconsistent with ordinary Java style, and make the classes harder to read and review. The code should use the plain `String` type and a bare `@Override` annotation throughout, with no change in behavior.

Today `ConsoleMessageAdapter` declares its `localWithoutIndex` field and its constructor parameter as `java.lang.String`. In `bindMessage`, the local variables `source`, `message` and `levelInitial` carry the same full name. `onCreateViewHolder` and `onBindViewHolder` are marked `@java.lang.Override()`. Nothing needs the qualification. Every Java file imports `java.lang` implicitly, and a marker annotation with no elements takes no parentheses. So the cause is purely stylistic.

The cleanup only works if `String` and `Override` really resolve to the `java.lang` types. A class or import named `String` in scope would change the meaning. From the adapter's unchanged imports, I see only `kotlin.text.StringsKt`, which is a different name. I still need to check the full import list and the package for any shadowing type before I drop the prefix. The same check applies to `ViewModelNameProvider`. Its `Provider<String>` type argument and the return type of `get()` must still match `RunCCppViewModelNameModule.provideViewModelName()`, which they do however either is spelled, and I change that module's return type in the same pass.

The same cleanup belongs in `SyntaxColorScheme.getStyles` and in the two `ConsoleMessageDiffCallback` overrides, so the style is uniform. I leave the logic alone. The `StringsKt.replace` call, the first-letter level initial, and the diff callbacks that always return false all stay exactly as they are. Behavior should not change. A successful compile is the main check. Beyond that, an existing adapter test that binds a message and checks the shown source, line number and level initial should pass unchanged.